The shared ad manager outlives the screen that first creates it. Its event listener still holds on to that first activity. That leaks the closed screen, and every redirect to the app the user picked is later started from an activity that may already be destroyed. Redirects should keep working after that first screen is gone, and nothing should keep a closed screen alive.

Today initAdManager builds the static adManager only once. The anonymous listener it registers captures the activity passed on that first call. It uses that activity both for PremiumGate.isPremium and for PackNameRedirectingActivity.startRedirect. Because adManager is static, the captured activity stays reachable for the life of the process. After the user leaves and reopens the main screen, an interstitial that is shown still redirects through the old, destroyed instance. I could re-register the listener on each call so it tracks the current screen. I could also hold the activity through a weak reference. Both are fiddly, and the weak reference can go null just when a redirect is needed. Neither check needs a particular screen, so I capture activity.getApplicationContext() once and use that instead. AdManagerBuilder still receives the activity at build time. That may need a look later, but the listener itself stops holding it.

Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, so startRedirect has to add that flag. PremiumGate.isPremium should accept any Context, which probably means it just reads preferences. The test should build a MainActivity, destroy it, and build a second one. It should then force GC and assert that a weak reference to the first instance is cleared. Finally it should check that tapping an app still launches the right package.